CustomDialog.showConfirm takes its body text through a parameter called `content`. Callers elsewhere in the app pass `message` for the same thing, so confirm-dialog calls written that way don't compile. The public argument should be named `message`, and the dialog should look and behave as before.

Today `showConfirm` in CustomDialog's companion takes `title` and `content` and a few other arguments. It forwards them into `show(context) { ... }`, which sets `this.content = content` on the dialog. The call sites across the project are being aligned on the name `message`. That name is also used by the new `ApiResponse` and `CustomToast.show`. Callers that pass `message = ...` as a named argument fail against the current signature. The fix is to rename the parameter to `message` and keep the dialog's internal `content` property as it is. The assignment becomes `this.content = message`. The receiver property stays `content` because other paths that set it directly through `show { }` probably rely on that name.

The KDoc sample and the `@param` entry must be updated too, or the docs will describe an argument that no longer exists. Any remaining callers that use `content =` as a named argument will break and need a look. Positional callers are unaffected. A test should check that `showConfirm(..., message = "x")` puts "x" in the dialog body and that cancel is still shown.